On the house list screen, the 筛选 (more filters) popup needs to actually narrow the results. If I open it, pick 合租 under 类型 and press 确定, the list should show only shared houses. Recommended houses may still appear below the recommendation header, but the list's own rows should be shared houses only. Right now nothing checks this flow end to end, so a broken filter can slip by unnoticed, and this is one of the main ways users search.

The existing HouseResActivityTest cases start HouseResActivity against the test backend with the current city set to "1". They wait for the three HouseResBean rows in the HomeHouseListAdapter behind rvHouseList, then check ordering, with is_first_res marking the first recommended row. No test drives the house_filter_more popup, so I want one that walks through it as a user would. It opens filter_ll, takes the first section of lv_filter_section (类型), taps the third child of that section's gl_section_items grid (合租), and confirms with btn_sure. I build the section row with adapter.getView rather than looking it up among the ListView's children, because Robolectric probably hasn't laid the ListView out, so its children may not exist yet.

The assertion has to allow for recommendations. Once a filter narrows the list, recommended houses can follow the header and may include non-shared ones. So I take rows only until the first is_first_res and expect exactly listOf("9003"), the shared house in the fixture. The popup and request code, and whether the test backend applies the share filter to the list query, still need a look. If the selection never reaches the request, that is what the test should expose. I wait with TestBackend.idleUntil because the reload is asynchronous.